When I build or edit a global scene and press the temperature up/down buttons for an air-conditioner-style device, the displayed temperature changes but the saved scene command does not. The "温度" set-point command should store the new value so the scene applies the chosen temperature.

In the up and down handlers, the code adjusts the tag and text on tvTemp. It then walks the device's Commond list and writes the new value only into commands whose type is "button" and whose name is "温度". The temperature set-point command is probably a slider, not a button. If so, the type check never matches, and the value the user picks never reaches the command that gets saved. The fix is to match on the name "温度" alone. I could instead change the type to "slider", but that would break again if the type string differs between devices. The name is the thing that identifies the set-point. If several commands share that name, all of them get the value, which seems acceptable.

GlobalScenePanelActivity has the same up and down loops with the same button check, so it needs the identical change to keep the two screens in step. Its comments also need rewording. A test should build a device whose "温度" command has a non-button type, press up and down, and check that the command's value equals tvTemp's tag. It should also check that commands with other names keep their values.